The API client wrappers for messages (and likewise home data) mark their suspend-style bridge methods with @Nullable on the Object return. That annotation is misleading. These methods hand back whatever the underlying call returns: either the completed BTCResponse or the suspension marker while the call is pending. Callers and static analysis read @Nullable as "may return null" and add needless null handling, or they get spurious warnings. The wrappers should stop advertising nullability that the contract does not describe. Their behaviour must not change.

Each public method in MessageApiClient is a thin pass-through. getUnreadCount, getAlertList, getAlertDetail, getPushList, setAlertRead, setAllAlertsRead and setPushRead take a Continuation, call the matching method on the MessageModule obtained from getApi2(), and return that Object directly. For the two read-marking calls that take an id, the id is first wrapped in SetAlertReadBody or SetPushReadBody. The return is the suspend result: the BTCResponse once complete, or the suspension marker while pending. The HomeApiClient comment says this explicitly. Null is not part of that description, yet each method carries @Nullable. This probably pushes tools and callers toward defensive null checks that describe nothing real.

I will drop the @Nullable annotation from these return types. I will keep @NotNull on the parameters, since those constraints are still accurate. I considered swapping to @NotNull on the return. That would be a stronger promise than I want to make about what the underlying module implementation returns, so leaving the return unannotated is the honest middle ground. The method bodies stay exactly as they are. That includes the comments noting that page and pageSize pass through unchecked, and that setAllAlertsRead takes no id. HomeApiClient gets the same treatment for getHomeInfo, getPopupLimit, getLinkData, getPoolHashrates and getPoolData, so the clients stay consistent.

After the change, the Nullable import in each file may be unused. It needs a look, and should be removed if nothing else uses it. Other client classes probably follow the same pattern and should be checked too. There is no runtime behaviour to test. A useful check is that the project still compiles and that lint or nullability inspections no longer flag callers of these methods.